The taxi auto-settings screen fragment no longer builds. Its view interface, presenter, toast helper and radius-step helper have been reworked with new method names, a renamed parameter and a step value that is no longer a Float. The fragment still overrides and calls the old names, so the module fails to compile. The screen needs to build against the new signatures and behave exactly as it does today. The progress view, loading overlay, slider and button hiding, list clicks, success toast with its short vibration, and radius slider step must all work unchanged.

Today the fragment overrides showProgress/hideProgress to toggle progressView, showLoadingOverlay/hideLoadingOverlay to toggle loadingView, showRefresh to call presenter.setResetRequested, and hideLoading to hide the slider container, the ILS button, the auction button and more. It passes presenter::onGroupItemClick and presenter::onChildItemClick into ItemListAdapter. It calls ToastHelper.showMessageRes with a named argument pattern for the short vibration. It assigns RadiusSteps.calculateStep directly to radiusSlider.stepSize. All of those names have moved on the other side, so each override and call here is now a compile error.

I am remapping by behaviour, not by name. The progress pair becomes showLoading/hideLoading. The overlay pair becomes showContent/hideContent, even though those names read oddly for showing and hiding a loading view. The old showRefresh becomes showLoading2 and the old hideLoading becomes hideLoading2. The new hideLoading now means the progress view, so I have to be careful not to attach the slider-hiding body to it. A name-for-name swap would silently swap behaviours while still compiling, which is the real risk here. The adapter gets presenter::onGroupToggled and presenter::onItemClicked, and I still need to confirm their parameter lists match what ItemListAdapter expects. The toast argument becomes vibro. calculateStep now probably returns Double or some other non-Float type, so I convert with toFloat() before assigning the step. The rangeMode decision after it then works on the float step. The existing try around it still keeps the previous stepSize and rangeMode if calculateStep throws IllegalArgumentException.

Other implementers of the same view interface will probably need the same remapping, and that still needs a look. A test should check that showLoading/hideLoading toggle progressView and that showContent/hideContent toggle loadingView. It should check that hideLoading2 hides the slider container and both buttons, and that showLoading2 triggers setResetRequested. It should also check that the slider stepSize equals the computed step, including a min/max case where calculateStep throws and the old step stays.